The two builders in ExerciseSetsViewModelCallback, for circuit details and action bar details, call `CoroutineLiveDataKt.liveData` with a null context, the block, and a trailing 3. That does not match the context, timeout, block overload that Java code can call. Each builder should pass the default context and default timeout explicitly, so the LiveData behaves as Kotlin's defaults intend.

Both branches of `invoke` call `CoroutineLiveDataKt.liveData(null, block, 3)`. The trailing 3 looks like a mask saying "use the default for the first argument and the timeout". But that mask only means something to Kotlin's default-argument machinery. From Java the callable overload takes a coroutine context, a timeout and then the block, in that order. A null context and an int after the block do not fit that overload. The fix is to pass `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineLiveDataKt.DEFAULT_TIMEOUT` for the timeout, with the block last. `EmptyCoroutineContext` is what "no context given" amounts to. Passing null would probably fail once the builder combines it with its own dispatcher. I keep the nullable context out entirely rather than guard it.

The same pattern appears in several sibling callbacks, so I am changing them together. Those include the timer, event, container, achievement and summary callbacks. Branches that already pass `Dispatchers.getIO()` keep that dispatcher and only gain the explicit timeout. Everything else in this file stays as it is: the switch on variant, the unused `ExerciseSetsSetGroup` cast in the circuit branch, and the `List` cast and arguments in the action bar branch. A test should check two things. Each variant returns a LiveData that runs its block when observed, with no extra context. Feeding the wrong input type still throws `ClassCastException` as before.